The registration screen body renders a progress header and the content for the current step, but its step content is only partly built out. It needs proper form fields, styled text, borders, rounded shapes and alignment so each registration step displays and accepts input correctly.

Today this file renders one registration screen: a progress header and the content for the step in a MutableStateFlow, using Action and Checks from app.core and StringsKt for string handling. To build real step content I need the app.core UI toolkit. That means UiNodeSetters and NodeFactory to create nodes, and Modifier, ModifierCompanion and ModifierMaterializer for layout. It also means TypeStyle, TextWeight, TextWeights and TextAlignment for text, ColorValues and BorderStroke for fields, RoundedShape and RoundShapes for corners, Alignments with HorizontalAlignment and VerticalAlignment for placement, and FieldChangeHandler for input. So the first step is bringing these imports in.

I'd rather reuse these shared core types than hand-roll styling in this file, so the screen matches the rest of the app. The rendering code that uses them goes in the body and probably touches other files too. FieldChangeHandler edits should go through the existing state flow, and Checks should still decide whether a step can advance. A test should enter text in each step's field, confirm the state updates, and check that the progress header still reflects the current step.